In the bitmap sizing code, the temporary variables are misnamed: the one called width holds the image height, and the other way round. This makes the shorter-side subsampling logic confusing to read and easy to break. The names should match what they hold, with no change in behaviour.

Right now `width_tmp` is set from `options.outHeight` and `height_tmp` from `options.outWidth`. The code then reduces `width_tmp` to the smaller of the two and compares it with `imageSizePX`. The result is correct, since it is simply the shorter side, but anyone reading it sees width and height crossed. I'm swapping the names so `height_tmp` holds `outHeight` and `width_tmp` holds `outWidth`. I'm also keeping the mutable `var` on the one that gets overwritten with the minimum. I'm not restructuring it into a `min` call, because this is meant to be a naming fix only and should be easy to check.

The comparison stays `>=` and the threshold check stays `>`, so equal sides and images no larger than the target behave as before: no subsampling and no upscaling. In the same spirit, the retrofit setup's cast variable `ace` gets a descriptive name, `globalState`. A test should check that inSampleSize is unchanged for both portrait and landscape inputs, for example 4000x3000 and 3000x4000 each giving 3 against 1000, and that it stays unset at or below the target.